Sharing from the notification screen misbehaves in several ways. A message shorter than four characters crashes the screen. Links shared to WhatsApp break when they contain characters other than `&`. The app-promotion share text is cut short at any `&` or `#`. When the linked content cannot be downloaded, whatever partial or empty text was read is shared anyway and the progress dialog is not handled. The screen also leaves its reader, cursor and database open. The notification table's definition should also include the `bm`, `ntype` and `url` columns. Sharing should be reliable, and a failed fetch should tell the user to try again.

The share path in ST_Activity looks at the first four characters of the message to decide between two actions. If they are "http", it calls link_data_get to fetch the text behind the link. Otherwise it shares the message text. It takes those characters with message.substring(0, 4), which throws on any message shorter than four characters. I will take the first Math.min(4, message.length()) characters instead. A short message then simply compares unequal to "http" and is shared as text, which is the natural reading for it.

The link fetch opens url.openStream() in a BufferedReader that is never closed. On an IOException it only logs the error, then falls through. It assigns whatever partial or empty response it has to fi_result[0] and carries on to share it. Sending an empty or half-read story is worse than sending nothing. I will put the reader in a try-with-resources block. In the catch, I return after posting to the UI thread, since this runs off the main thread. There I dismiss Utils.mProgress and show "Try again..." through Utils.toast_center. The early return means nothing is shared on failure. I need to confirm that mProgress is always showing when this path runs, so that dismissing it is safe. The comment describing the IOException behaviour has to change to match.

Both WhatsApp shares build a whatsapp://send?text= URI by concatenation. In the link case, the code only replaces "&" with "%26". Any "#", "?", space or "%" in the link still corrupts the query. I will use Uri.encode(link) instead. I am leaving the surrounding text unencoded in that call, matching its current form. In the app-promotion share, the whole multi-line Tamil text goes in raw, so an "&" or "#" cuts it short. There I wrap the entire text in Uri.encode, which also takes care of newlines and non-ASCII characters. Encoding the full string once is simpler than patching each special character, and the replace approach already proved too narrow.

On resources, the cursor that reads title, message and time is never closed. I close it right after the loop, before the update that sets isclose to 1. myDB is opened for the activity and never closed, so I add onDestroy to close it before calling super. This matches the onDestroy cleanups going into the other screens.

The notification table's CREATE TABLE IF NOT EXISTS statement gains bm, ntype and url columns. Other code probably writes or reads these, and that still needs a look. Because the statement is IF NOT EXISTS, a device that already has the table keeps its old columns. Whether existing installs need those columns added is something I should check before relying on them.

Tests should pin down several cases. A message of zero to three characters must not crash and should take the text branch, while "http…" should still fetch. A failed fetch should dismiss the progress dialog, show "Try again..." and start no share intent. A link containing "&", "#" or spaces should survive into the WhatsApp text intact. The promotional text with its newlines should arrive whole. After leaving the screen, the database should be closed and no cursor should be left open.